Two gaps in the Quran surah details screen. When saving a surah's audio fails, the user gets no "Download Failed" notification. Tapping play or download before the surah list has loaded (or when loading fails) should leave the screen open and not crash.

The download test already covers the happy path. It writes the audio bytes to the saved file, and the last notification reads "Al-Fatihah Audio Download Complete". I need the failure side as well. The easiest way to force a write error in a test is to delete the target file and create a directory at the same path. Any attempt to open it for writing then fails, and the last notification should read "Al-Fatihah Audio Download Failed". The download code probably catches the write error but never posts a notification for it, so that path needs a look and a fix. Only the write is made to fail here; the fetch itself still succeeds.

The second case is timing. If the surahs endpoint is down, QuranDetailsActivity has no surah data when play or download is tapped. Those handlers should probably check that the data is loaded and do nothing otherwise. They should not dereference missing data or finish the activity. To pin this down, a test marks the surahs path down, opens "Al-Ikhlas", and clicks both buttons. It then settles and checks that the details activity is still current and not finishing, and that the list adapter has zero items.